The login-code screen's view model still types its one-shot event channel as the project-local BufferChannel. Other view models are moving to the kotlinx.coroutines channel types. This one should match, so that shared code handling events sees one channel type everywhere.

LoginCodeViewModel keeps a field eventChannel typed as BufferChannel. The same object comes from AppUtils3.createChannel(-2, 6, null) and is wrapped in a ChannelBackedFlow that serves as eventFlow. Other view models, such as EmailVerifyViewModel and VerifyCodeViewModel, are switching to kotlinx.coroutines.channels.BufferedChannel. Code in Kotlin, like the reset coroutine and fetchParallelPart, casts or takes the channel as SendChannel. Leaving this class on the old type would keep two channel types around for the same purpose, and callers would have to bridge between them.

For now the fix stays small. I import BufferedChannel and retype both the field and the local variable. The construction call, its arguments and the ChannelBackedFlow wrapping stay as they are. This assumes createChannel now returns BufferedChannel, and I still need to confirm that. Anything in this class or its coroutines that sends on eventChannel needs a look to make sure it uses a method BufferedChannel offers, such as trySend, rather than the old send. A test should check that an event sent on eventChannel still arrives through eventFlow.